The list adapters, this location-area adapter among them, guard their arguments and intermediate values through calls like `T6.t_2.g`, `T6.t_2.d` and `T6.t_2.f`. It is unclear what those names do, so anyone reading or debugging the adapters has to look them up before trusting a null check. `getItems` also returns a raw `List`, so callers must cast every element. The checks should keep their current behaviour and parameter names but read plainly as null checks. The item list should come back typed as `MBLXDockLocationArea`. The sibling adapters and fragments should be brought into line in the same way.

Today `LocationAdapter` checks a few values through unclearly named helpers on `T6.t_2`:

- The constructor passes `mValues` and `mLocationType`, with their names, to `g`.
- `onCreateViewHolder` passes `parent` to `g` and the inflated view to `d`.
- `bindViewHolder` passes `holder` to `g`.
- The click handler passes the holder's area to `d` before calling `onLocationSelected`.
- The view holder passes `mView` to `g` and the `findViewById` result to `f`, with the text "findViewById(...)".

The listener is deliberately left unchecked, as the comment says, so taps are ignored when it is null. `getItems` hands back the raw `List`.

From how they are called, `g` is a parameter null check, `d` is a plain null assertion, and `f` checks an expression's value. `GoodsConditionAdapter` and `ConveyanceIdFragment` use `u` the same way for an uninitialised property. The Kotlin runtime has named equivalents for each of these in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I'll use those rather than `Objects.requireNonNull` or hand-written checks. They keep the same argument names and message strings, so any failure should still point at the same parameter. The adapters already follow that calling style, so the mapping is one-for-one and low risk. I should still confirm that the Kotlin stdlib is on the compile classpath for these classes; it probably is.

For `getItems` I'll declare the return type as `List<MBLXDockLocationArea>`. The backing field stays as it is, so this is an unchecked conversion and I'll accept the warning. The cast in `bindViewHolder` can stay.

The edge cases don't change. A null `mValues` or `mLocationType` still fails in the constructor, and a null listener is still accepted. A tap on a holder whose area was never set still fails at the `checkNotNull` before reaching the listener.

The same replacement is needed in `GoodsConditionAdapter`, `MasterMenuAdapter` and `ConveyanceIdFragment`, plus likely other files. `GoodsConditionAdapter` also replaces its `AlertDialog.Builder` calls with `setTitle`, `setMessage` and the rest.

Tests should pin down these behaviours:

- Constructing with a null `mValues` or `mLocationType` throws, and the message names that parameter.
- A null listener is accepted and clicks do nothing.
- `getItems` returns the same list instance that was passed in.
- Binding position 0 shows that element's name.